The app module's pager and fragment code still imports the old android.support.v4 Fragment and FragmentManager classes and uses the pager adapter from the shared baseapp library. We want this code on AndroidX so it builds against current libraries and stays maintainable.

This stock view class imports Fragment and FragmentManager from android.support.v4.app and takes BaseFragmentPageAdapter from com.calnetor.baseapp.view.adapter. The same pattern repeats across the research, morningmeet, selfstock and stock modules. Once the module depends on AndroidX fragments, a support-library adapter would hand out the wrong Fragment type. So I point this file at a BaseFragmentPageAdapter under com.calnetor.irr.gongyong.comm.adapter and switch the fragment imports to androidx.fragment.app. This is simpler than migrating the shared baseapp adapter in place, which other consumers may still use.

The other imports stay as they are: SuppressLint, TextUtils, CListViewScrollView and StockDetailFinanceFragment. StockDetailFinanceFragment now extends the androidx Fragment, so it should slot into the adapter cleanly. The new adapter probably needs the same constructor and methods this class calls, which still needs a check. Some files still import android.support.annotation.Nullable; whether jetifier or a later pass covers that is worth a look. A build of the module plus a pager smoke test should confirm each tab's fragment still appears.